The time picker dialog, like the other dialogs and presenters, refers to its ThirtyInch base dialog class and view interface through the opaque names e_2 and l_2. That makes the code hard to read and to match against the library. It should use the library's real public names instead.

Right now TimePickerDialogFragment extends e_2 with TimedOnDurationPresenter and itself as type arguments, and it implements l_2. Both are imported from net.grandcentrix.thirtyinch. Nothing in those names says what they are. From how the other classes use them, e_2 is the dialog fragment base that takes a presenter and a view, and l_2 is the view marker interface. So I am switching the base class to TiDialogFragment and the interface to TiView, keeping the same type arguments. The body of the class, including the listener and picker providers, stays as it is.

This only works if every use moves together. TimedOnDurationPresenter has to extend TiPresenter instead of k_2. The confirm, result, export, remove-device, MAC address and device-name dialogs and BaseDialogView need the same change. PresenterAction has to implement ViewAction of TiView instead of m_2 of l_2. I still need to search the project for any remaining e_2, k_2, l_2 or m_2 references. There is no new behaviour to test, so a clean build plus a quick check that the dialog still opens and binds its presenter is enough.